When the backend answers a subscription call with an empty error body, the mappers throw a "not found" error. An empty error does not prove the subscription status is missing, so callers are misled. The thrown error should describe what actually happened: the status came back empty.

Right now SubscriptionIdMapper echoes back the id given at construction on success. On an EmptyErrorResponse it throws SubscriptionStatusNotFound.INSTANCE. NotificationStatusMapper does the same for the same case, and its class comment names that error. The name claims a 404-style meaning, but all the mapper knows is that the error response had no content. Callers reading it as "no subscription exists" may act wrongly. I am renaming the type inside SubscriptionApi to EmptySubscriptionStatus rather than adding a second error next to the old one. That keeps a single singleton for this case instead of two names for one condition.

Both mappers need the import and the throw switched, and the NotificationStatusMapper doc comment needs updating. Any other code catching or checking for the old name probably needs a look too. The other branches keep their current behaviour. A test should feed an EmptyErrorResponse to each mapper and assert that EmptySubscriptionStatus.INSTANCE is thrown.